When marking a job done on a child's chore calendar fails, because the server rejects the request or it errors, nothing tells the user. The job stays off the calendar as if it succeeded. The user should see why it failed, and the calendar should show the job again.

In the fragment, the job is taken off the calendar before `mMyControl.markJob` sends the request. The presenter's subscribe then ignores both outcomes: the `isSuccessful` check has an empty body and no branch for an unsuccessful response, and the error lambda is empty. So a rejected or failed mark leaves the UI claiming success. I'll give the view interface a failure callback that takes the error message. The presenter will call it with `it.message()` when the response is not successful and with the throwable's message on error.

In the fragment, the callback shows a short Toast and calls `refresh()`. Reloading puts back the true server state, and that is simpler than trying to re-insert the removed job locally. The response can arrive after the fragment is detached, so it returns early when `isAdded` is false. A test should cover a job already paid elsewhere: the user should get a toast and a reloaded list.